Deleting a log from my own recap does not stick: the entry for that day is not cleared and saved. Tapping delete on a row should reset that day's entry of that log type to unset, save the day, and remove the row. Partner recaps stay read-only.

In `BaseLogRecapFragment`, a row in the user's own recap (`!isPartner`) shows the delete button and calls `summaryItem.onItemDelete(newItem)`. But `SummaryItemView` has no repository, so the cleared day has nowhere to be saved. A plain view isn't injected, so I'll inject `DailyLogRepository` into the fragment next to `pregnantStatusManager`. I'll hand it to the view only in the non-partner branch, just before the click listener. That keeps partner rows without a way to write. A callback up to the fragment would also work, but passing the repository keeps the delete logic inside the row.

The generated Dagger injectors for `MyLogRecapFragment`, `PartnerLogRecapFragment` and `PartnerSummaryFragment` each need to set the new field. The view must return early when the item has no `dailyLog`. It must pick an unset value by the field's type, with the combined symptom entries taking zero. The save must run off the main thread. A test should check that delete resets the field and calls `saveDailyLog`, and that partner rows never get a repository.